The EmailBody request model in the auth feature does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer pulls helpers from an unclear "unnamed" package for equality, missing-field and unknown-field errors, the decoder type and the empty serializer array, none of which exist in those libraries. Kotlin callers also cannot write EmailBody.serializer(). I want EmailBody to compile and behave like a normal @Serializable data class, so it can be sent and received with the standard libraries. The sibling request models (TokenInput, PasswordBody, ResetBody and others) need the same treatment.

EmailBody is a one-field data class holding an email string, with a nested $serializer object that implements GeneratedSerializer. Its equals compares the two emails through CoroutineBuildersKt.areEqual. deserialize opens a structure as a ValueDecoder, loops over element indices, and for any index it does not know calls Check.throwUnknownField and then returns null. The mask constructor reports a missing email through MissingFieldUtil.throwMissingFieldException, and typeParametersSerializers returns Background.EMPTY_SERIALIZER_ARRAY. All of these come from the "unnamed" package. Their names do not match what they are used for: a coroutine-builders class doing null-safe equality, a "Background" class holding serializer arrays. None of them resolve against kotlinx.serialization or the Kotlin standard library, so the class does not compile or link in a normal project.

The cause is that every runtime hook the serializer relies on points at a wrong or missing home. Each one has a known real counterpart. Null-safe equality is Intrinsics.areEqual. The decoder returned by beginStructure is a CompositeDecoder, and CompositeEncoder lives in kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer live in kotlinx.serialization.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will point each reference at its real location rather than writing local shims. Shims would only copy library behaviour and could drift from it.

For unknown indices I will throw UnknownFieldException(index) directly. The current helper-then-return-null pattern leaves a null-returning path that the compiler cannot see is dead. A direct throw makes the control flow plain, and it raises the same exception type the library uses. The missing-field branch keeps its existing "throw null" after the helper call. The mask check is unchanged: only bit 0 is tested.

The @InternalSerialization marker on $serializer is also not a real annotation. What the serialization plugin normally puts on this nested object is Kotlin's @Deprecated with level HIDDEN, which hides it from Kotlin callers while Java can still see it. I will use that. Hiding $serializer means Kotlin code needs another way in, so I will add a static serializer() on EmailBody that returns $serializer.INSTANCE as KSerializer<EmailBody>. The unchecked-cast warning is suppressed because GeneratedSerializer is used raw here. StringBuilders and SerializableWith stay as they are for now. They still need a look, along with the comment in deserialize that names Check.throwUnknownField, which will no longer be accurate.

This is not specific to EmailBody. TokenInput, PasswordBody and ResetBody carry the same imports and the same patterns. They need the identical import swap, the Intrinsics equality calls (PasswordBody and ResetBody compare several fields in order), the HIDDEN deprecation, the serializer() accessor and the direct UnknownFieldException. There are probably more request models following this template that should be checked in the same pass.

Tests should round-trip an EmailBody through a JSON format using EmailBody.serializer(). They should also pin three behaviours: input lacking the email key fails with the missing-field exception; an unknown index surfaced by a strict decoder raises UnknownFieldException rather than producing null; and equality holds for equal emails and fails for different ones. A compile-level check that Kotlin code can call serializer() but cannot name $serializer is worth adding too.